The chair seat test is clumsy and only loosely tied to what a player experiences. Each of its three cases (passenger sneaks, chair block removed, passenger gone) repeats the same click-and-find-the-seat setup. It takes the seat from the world's entity list, not from what the player is actually riding. The no-passenger case reaches into the seat's passenger list to move the rider away. I want the test to get the seat from the player's own mount and to trigger the dismount from the player's side, so it checks real riding behaviour.

Today aSeatEndsWhenItsChairGoesItHasNoPassengerOrThePassengerSneaks builds a world with chairIn, places a player, calls rightClick, and takes seats(world).get(0) as the seat. That proves an entity was spawned, but not that the player is mounted on it. For the empty-seat case it pulls the rider out of seat.func_184188_bt() and makes it ride a fresh EntityPlayer. It then asserts the passenger list is empty before ticking. All of this goes through the seat rather than the player.

I'll add a small sit(player) helper that posts the right-click and returns player.func_184187_bx(), the entity the player is riding. Every case then only works if sitting really mounts the player. A null or wrong mount makes the later steps fail instead of being hidden by the world list. For the third case I keep a reference to the player and call func_184220_m on it with a new EntityPlayer in the same world (leaving.field_70170_p). That mirrors how a rider actually leaves. I drop the intermediate emptiness assertion, since the point is that the seat dies on its next tick. The first case no longer needs a local world, and the now-unused assertNull import goes.

This relies on the test's player and world support reporting the riding entity and moving the rider on startRiding. That support probably needs a look or an update elsewhere. The seats(world) helper may become unused here, so I should check whether anything else still calls it. The test should still pin down three things: the seat survives a tick while occupied, and it is marked dead after a sneak, after the chair block is removed, and after its rider mounts something else.